The estimate screen cannot be opened. Its fragment and its four pages (the item list, categories, rooms and work types) have no entries in the app component's injector map. Their view models also cannot be created through the view model factory. Opening an estimate from the profile should show the screen with all four pages working. Each page should load its items, and the products should show catalog details such as stock, step and analogues. The whole estimate feature depends on this, including merging or rewriting the cart from an estimate.

Today the injector map in the app component ends its estimate section with the stage dialogs, such as the full-on-estimate actions and ActionsLocalStageDialogFragment. Nothing registers EstimateFragment, EstimateListFragment, EstimateCategoriesFragment, EstimateRoomsFragment or EstimateWorkTypesFragment. The viewModels map has no entries for EstimateViewModel or EstimateListViewModel either. The new categories and work-types view models, which both extend EstimateStagesViewModel, are not registered. So injecting any of these fragments finds no factory, and asking the factory for their view models finds no provider. The injectors for the pages already exist. They are also being moved to take the estimate product cache from estimateProductCacheProvider, so the component has to supply that.

I am putting all of this in one private method called from the end of the existing injector registration, rather than adding more put calls to an already long method. The comment on it names the screen and its pages, so whoever looks for the estimate wiring finds it in one place. The screen and the list page already have dedicated provider classes, EstimateFragmentInjectorFactoryProvider and EstimateListFactoryProvider, so I use those. For categories, rooms and work types I follow the lambda-cast-to-Provider style the neighbouring dialogs use. Writing new provider classes just for symmetry seems unnecessary.

Every page needs a ProductDetailsRepository built on the products-list-by-guids API, and its mapper chain is long. I pull that into a helper rather than copying it four times. The rooms and work-types view models take the same GetEstimateItemsOnRoomsOrWorkTypesUseCase, so that construction gets a helper of its own. Each call builds a fresh repository with a fresh MapHolder, so the pages do not share a details map. That probably matches how these objects are used elsewhere, but it still needs a look if the details are meant to be shared between pages. The estimate product cache, by contrast, comes from one provider. The adapters, via the updated injectors, and the use cases read it from there.

EstimateViewModel has the widest set of dependencies. Inside the lambda I take the estimates repository, the cart repository and a single EstimateApi from the retrofit provider once. The merge and rewrite use cases then share that API, and GetEstimateUseCase, UpdateEstimateItemsUseCase and the cart checks share the same repository instances. EstimateListViewModel gets the four paging factories. The products and bro-products factories need the product details, while the two services factories need only the repository. The list view model itself gains getTordeTec, which chains the other sections after the products according to their flags, and it gains applyLoadState.

Elsewhere, the rooms, list and work-types injectors now read estimateProductCacheProvider. The work-types injector takes viewModelFactoryProvider and assigns itemsByStagesAdapter, so those field and provider names must line up with the fragment and the component. The component's own estimateProductCacheProvider, viewModelFactoryProvider and the helpers I call, downloadFileUseCase, productGiftMapper and productRemainsMapper, need to exist with those names.

A test should check that each of the five fragment classes resolves to a factory in the injector map. It should also check that each of the five view model classes can be created through the factory without throwing, which exercises the whole dependency chain. Rooms and work types should get separate use case instances. The product cache a page's adapter receives should be the same instance its view model's use case reads, if that provider is scoped.